The stats screen no longer builds against the difficulty levels, which are now plain classes that each share one singleton instance rather than Kotlin objects. The screen should set up its six difficulty tabs and titles as before on top of this model. A difficulty it does not know should fail loudly, not get a wrong title.

StatsFragment builds its tabs from the bare names DifficultyLight through DifficultyLegend, as if they were Kotlin objects. getDifficultyTitle is a `when` over DifficultyLevel with no else branch, so it relies on the compiler treating the hierarchy as sealed. The related code elsewhere, such as ReadyState, ExpiredPlanState and DifficultyStartPoint, is now reached through a static INSTANCE field, and NoArgAction is a final Java class built that way. So the difficulty types are probably ordinary classes too: the bare names are no longer values, and the `when` is no longer exhaustive.

I'll point each local val at the shared INSTANCE so the tab order and page indexes stay as they are. For the title I'll add an else branch that throws IllegalStateException. I could return an empty string instead, but that would quietly hide a difficulty nobody has wired up. DifficultyStartPoint still gets an empty title from its own branch. I'll update the doc comment to say that any subtype not listed throws. A test should check the six titles, the empty title for DifficultyStartPoint, and the throw for any other DifficultyLevel.